Firing global reset listeners is not thread-safe. If another thread registers or removes a listener while a fire is taking its sorted snapshot, the snapshot can fail or come out inconsistent. Lazily creating the listener collection can also race between threads. Firing should take a consistent snapshot even while the listener set is being modified concurrently.

Right now getListeners streams the collection returned by getGlobalResetListeners, sorts it and copies it into an array. That collection is a Collections.synchronizedCollection, but its documentation requires callers to lock on the wrapper themselves when they traverse it, and stream() is a traversal. So a concurrent add or remove during the sort can probably throw ConcurrentModificationException or produce a partial snapshot. On top of that, the lazy null-check initialization is unsynchronized, so two threads could each create a separate collection and one listener could be lost.

I'll make getGlobalResetListeners synchronized so only one collection is ever created. In getListeners I'll hold the wrapper's monitor for the whole stream, sort and toArray. Locking on the wrapper, not on this, is what keeps the snapshot consistent with the wrapper's own add and remove operations. I could switch to a CopyOnWriteArrayList, but that would change the data structure. Locking the existing wrapper keeps the current semantics: modifications made while listeners are running still only affect the next fire. The other code that reads or iterates globalResetListeners should be checked for the same problem. A test should register and remove listeners from several threads while firing repeatedly, and assert that no exception is thrown and the snapshots stay sorted.